The in-app job application form loads the job site's mobile pages over plain http. Users can't complete applications once the site expects https. The form should load its pages over https. After submitting, it should still move on to the application log.

The test says that JobApplyFormActivity, started with a JobID, loads the applyform module page for that job in its WebView. The URL carries the jid, pamainid, code, fa and privi parameters. When the WebView finishes loading the applicationlist page, the activity opens ApplyLogActivity and finishes itself. Today both the loaded URL and the finish-detection URL are http. The fix is to switch the base to https. Where the form URL is built still needs a look; probably it is a shared base-URL constant rather than a literal inside the activity. Changing that one base is better than patching each call site, though other screens that use it will move to https too.

The finish check has to match the https applicationlist address. If it compares against the same base, that follows on its own. The test should pin down the exact https form URL with unchanged parameters, the unchanged title text "填写申请表", and the redirect to ApplyLogActivity with the form finishing.